The contest detail screen has several small glitches. For a fixture match, the contest card can show before it is made visible, or not display properly. When a contest has no bonus or discount, a discount row left over from a previous contest can stay on screen while the bonus row stays hidden. The shimmering offer text can restart or leak animations on refresh. Tapping the winners area does nothing. Please fix these.

In setupContestDetailView, a fixture match calls setContestData before updateViewVisibitity makes cv_data visible. I want the card shown first, then filled. That way anything in the fill that depends on the card's visibility, or that measures or animates its children, runs against a visible view. Next, the else branch that sets tv_bonus_value to "ENTRY FEE" and uses img_entry_fee never sets the visibility of ll_bonus_lay or ll_discount_lay. Whatever state the earlier branches left behind carries over. So I will make ll_bonus_lay visible and ll_discount_lay gone there, matching what that label means.

For the shimmer, the code reads a tag from tv_offer_entry and creates a Shimmer when none is found. It never stores the new one, so each refresh makes a new instance and isAnimating never sees the old one. I will store it under R.id.shimmer_text every time. In onClick I am adding a case for R.id.ll_winners that jumps viewpager_match to page 0 with smooth scrolling. It returns early if pagerAdapter is null. I still need to check that page 0 really is the winners page and that ll_winners has this activity as its click listener. Tests should check the layout visibility in the entry-fee branch, that the shimmer is reused across refreshes, and that the winners tap selects the first page.